The full-screen cell view uses bare numeric literals in two places: a mask for touch action codes and the opaque black fill color. Readers have to decode what these numbers mean. Replace them with the named platform constants so intent is obvious, keeping behavior identical.

In the touch handler, FullScreenCell switches on event.getAction() & 0xff so that the pointer-down and pointer-up variants fall into the same cases as the plain down and up actions. The comment explains the mask, but the literal itself says nothing. MotionEvent.ACTION_MASK is the documented constant for exactly this purpose, and its value is 0xff, so the switch keeps working the same way. In the draw path, canvas.drawColor(0xFF000000) paints everything opaque black before onDraw runs. Color.BLACK is that same ARGB value, and I'll write it fully qualified as android.graphics.Color so I don't need to touch the imports.

I'm not using getActionMasked(), because sticking with the mask constant keeps the change purely cosmetic. The comment that mentions 0xff can stay, since it's still accurate about the value. The same cleanup of magic numbers is going on in the sorter and Sound classes. A test only has to confirm that multi-touch down and up still route to the same cases and that the background stays black.